Custom stock groups get corrupted when one code sits inside another. If a group holds a warrant such as 723035 and the user ticks 聯電 (2303), the screen treats 2303 as already in the group. When 聯電 is then unticked, the removal eats the matching digits out of the warrant as well. Both group-edit screens behave this way. Adding or removing a stock should affect only that exact code and leave every other entry whole. Separately, the statement that seeds the custom-group table is misspelled ("INSTER"), so the first group row cannot be inserted.

Both FinanceGroupEditV2 and AddCustomerListV2 treat the group as a comma-joined string and test membership with indexOf. A code is therefore "held" whenever it appears as a substring anywhere. Deletion uses replaceAll with the code followed by "," or the bare code as the pattern, so it is both substring-based and regex-based. With "723035," in the group, 2303 counts as present and is never appended. Removing 2303 rewrites the warrant to "75". The comments even describe the substring behaviour as intended: with no selection, the empty entry is "found at index 0".

I could patch the regex with boundaries and Pattern.quote in each screen, but the two screens already carry duplicated logic. I would rather put whole-entry membership and removal in CustomListCenter, as holds and remove, and call them from both places. Those helpers must split on commas and compare entries exactly. They also have to handle a last entry with no trailing comma and keep the "A,B,C" minus B giving "A,C" shape. The empty selected entry should still count as held, so an empty selection appends nothing. The comments in both screens need rewording to match.

The end-to-end test in CustomListTest should seed the stored list for group 1 with the warrant first. It then goes through the existing search-tick-finish flow and asserts the saved data is "723035,2454,", so the warrant survives intact. A direct table test also runs TB_CUSTOM_LIST.INITIAL_TABLE, whose "INSTER" typo needs fixing to "INSERT". A small test on an in-memory SQLiteDatabase should create the table and run the insert. It then checks that getCustomListGroup returns the inserted group name as the first row.